Pinch-zooming the clip view clamps against the wrong value. The current zoom is read from the last scale step stored in the transform matrix, not from how large the image actually is on screen. As a result the minimum and maximum zoom limits drift or fail to hold after several gestures. Zoom limits should reflect the image's real size relative to its fitted width.

Right now `onScale` takes `currentScale` from `getMatrixValues()[Matrix.MSCALE_X]`, floored at `MINIMUM_SCALE`, and multiplies it by the detector's scale factor to decide whether to clamp. That matrix value seems to hold only the most recent step, not the accumulated zoom, so the bound check compares a per-step number against absolute limits. The image's displayed rectangle, `bitmapRectF`, already tracks the true size. Dividing its width by the bitmap's base width gives the real zoom ratio, and I'll use that instead. For that I need the base dimensions. The bitmap is rebuilt through `Bitmap.createBitmap` with `pcMatrix`, and a ±90° rotation swaps width and height. So right after that call I'll record `bitmapWidth` and `bitmapHeight` from the new bitmap instead of relying on older values. I'm keeping the `MINIMUM_SCALE` floor so the divisions stay away from zero.

I'll also set `isScaling` at the start of `onScale` so other touch handling can tell a pinch is in progress. Whether those fields exist and how `isScaling` gets reset still needs a look elsewhere in the class. A test should check that after repeated pinches the ratio of `bitmapRectF` width to the base width never drops below `MINIMUM_SCALE`, and that this still holds after a rotation.